The episode player falls apart in everyday use. Rotating the phone stops the episode. Even when it carries on, the recreated screen goes back to the episode first opened rather than the one that was playing. Phone calls flip playback on every state change instead of pausing for the call and resuming afterwards, and a screen can itself toggle playback as it opens. A sleep timer set on a player screen that was closed can still stop the next one. Playback should survive rotation on the current episode, pause during a call and resume after it, and forget closed screens.

Right now onDestroy calls podcastPlaylistManager.invokeStop() unconditionally. That is meant to end playback whenever the user leaves the screen, but a rotation also destroys the activity, so playback stops. On recreation, startPlayback only restarts when switchingPlaylists is true or the current position differs from selectedIndex. So if the episode is the same one, nothing restarts the stopped manager. If the user has pressed next, selectedIndex comes from the original intent and the screen jumps back to the first-picked episode from 0 ms.

I'll guard the stop with isChangingConfigurations(), so a rotation leaves the manager running. I'll also save the manager's current position under SELECTED_INDEX in onSaveInstanceState. The recreated screen then matches the position and startPlayback leaves playback alone. I'll add one more restart condition to startPlayback: when the manager reports STOPPED. That way, reopening the same episode after a real stop plays again instead of sitting silent. I'd rather fix this with state checks than by tracking open screens, because the manager already exposes getCurrentPlaybackState.

The phone listener calls invokePausePlay on RINGING, OFFHOOK and IDLE alike. A normal incoming call goes RINGING, then OFFHOOK, then IDLE, which gives pause, resume, pause: audio plays during the call and stays paused after it. Registration probably delivers the current IDLE state straight away, which toggles whatever was playing as the screen opens. The manager only offers a toggle, so I'll read the playback state first. RINGING and OFFHOOK toggle only if audio is PLAYING, and they record that a call did the pausing. IDLE toggles only if a call paused it and it is no longer playing, then clears the flag. The IDLE reported at registration then does nothing. A pause the user made before the call is also not undone. If the user resumes during the call, the not-playing check keeps IDLE from pausing it again.

The listener is never unregistered. Each destroyed screen leaves its listener attached to TelephonyManager, so after a rotation two listeners each toggle on every call state. In onDestroy I'll call listen with LISTEN_NONE. Alongside that, countDownTimer is not cancelled on destroy. A sleep timer started on one screen keeps counting and fires against whatever screen comes next, so I'll cancel it there too. I still need to check where the listener is registered, probably onCreate, so that registration and removal pair up once per instance.

There are edge cases to watch. onSaveInstanceState also runs when the screen merely goes to the background, but it only writes the current position, which is harmless. A real back-out still stops, because isChangingConfigurations() is false then. The notification clean-up in onDestroy already cancels everything; that stays, and the recreated screen posts its own notification again.

The test should open an episode, press next, let some time pass and recreate the activity. It should then check that the state is PLAYING, the title is the next episode, progress is not reset, and there is exactly one notification. It should drive the call states RINGING, OFFHOOK and IDLE through the telephony shadow, expecting PAUSED, PAUSED, PLAYING. Finally, it should set a one-minute timer, close the screen, open another episode, and confirm after more than a minute that playback continues and the new screen is not finishing.